The home screen's tests still assume the old home layout. They look for each record as a plain text button, and they open the ledger by tapping a 记账 entry on the home. On the current home, records appear as cards. The ledger is reached from the month card (账单 ›) that shows under the 记账 category, and only when the user is signed in. So these checks either fail or check the wrong thing. The home tests, and the other suites that reuse them, should confirm that a record really appears in the list and should open the ledger the way a user now does.

Today the quick-note test, the recording tests and the helpers other suites borrow all check the home by searching the screen snapshot for the text `TextButton "…"`. `ledgerPageShowsTheMonthAndSwitchesToTheWeek` opens the ledger with `click(activity, "记账")` and never signs in. Both assumptions reflect a home where each record is a text button and the ledger has its own entry. The home now lists records as cards, and the ledger is opened from a month card with a "账单 ›" action that only appears under the 记账 category for a signed-in user. So the old string never matches, and the click lands on nothing or on the wrong element.

I could simply change the expected string to `Text "…"`, and that is enough where DetailTest only counts occurrences. For "is this record listed", though, a bare Text match is weaker than before, because the same words could sit in an editor, a header or a search field. I would rather walk the node tree, take the nodes whose description starts with "Card ", and ask whether the text is found inside one of them. That ties the assertion to a record's card, whether the card is on the home list or in search results. I also want a waiting form built on `RingTest.until`, because recordings and synced notes reach the list asynchronously.

For the ledger I need one shared way in. It selects the 记账 chip through `LedgerTest.chip`, waits for "账单 ›" because the month card may load late, then taps it. The ledger test has to sign in first, and LedgerTest's own ledger openings should use the same path. The chip helper should match on the node description ending in `Chip "label"`, so it finds the chip whether it is selected or not. The quick-note assertion keeps its check that "保存" is gone, so the editor really closed.

DetailTest, SyncTest and RingTest switch to the shared listing check. RingTest's ring entry becomes the ring card's primary action. The tests should pin down three things: a saved or recorded item shows up inside a card, the ledger opened from the month card shows the current year and month with 支出, and the recording card still shows its duration.